The cleaner icon definitions still call the Kotlin standard-library collection and pair helpers directly: `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf`. The rest of the cleaner code, including the utilities, the analytics and the pay overlays, now uses the project's own `t4` and `s4` helpers. That mismatch leaves this file inconsistent with its neighbours and probably means it no longer builds or links against the same runtime.

Each icon (photo-spark, album, sparkles, crown, palette, clock-heart, football and the rest) should keep exactly the same size map, path list and attributes. Only the helpers it is built with should match the rest of the module.

Each `IconDefinition` in `CleanerIcons` is built in the static initialiser from an id, a name, a map of sizes to path sets, a null, a list of SVG path strings and some numeric attributes. The size map comes from `MapsKt.mapOf` over `kotlin.TuplesKt.to(24, …)` and `kotlin.TuplesKt.to(32, …)` pairs. The path list comes from `kotlin.collections.CollectionsKt.listOf`, whether there is one path or several.

The files that change alongside this one have already moved to another set of helpers. `CleanerUtilsKt` uses `t4.q_2.e` for a one-element list and `t4.z_2.L0` for take. `CleanerAnalytics` builds maps with `t4.L_2.k` and pairs with `s4.TuplesKt`. `PayOverlays` imports `s4.s_2` and `t4.L_2`. This file is the odd one out, so I probably need to bring it onto the same helpers, or it stops fitting the module. The short names of these helpers are unclear, but I read their roles from how the other files use them: `L_2.k` builds a map from pairs, `s4.s_2.a` makes a pair, and `t4.r_2.q` builds a list from varargs.

The one real choice is how to build the path list. `listOf` in Kotlin has a separate single-argument overload, and the neighbouring code maps that case to `t4.q_2.e`, as in `trimRoutes`. So SPARKLES and CROWN, which each pass a single path string, should go through `t4.q_2.e`. The multi-path icons (PHOTO_SPARK, ALBUM, PALETTE, CLOCK_HEART, FOOTBALL) should go through `t4.r_2.q`. I could push everything through the vararg form for uniformity, but that would differ from the surrounding code for no benefit. The comment above SPARKLES already explains this split, so it should name the two new helpers instead of repeating `listOf` for both cases.

Edge cases:
- **Map order:** `mapOf` keeps insertion order, with 24 before 32. I assume `L_2.k` keeps that order too, but that still needs a look if anything iterates the size map.
- **Pair types:** the keys are boxed ints and the values are whatever `IconPathSets.get…24/32(IconPaths.INSTANCE)` returns. Nothing about those calls changes, so the pair helper only has to accept the same two objects.
- **Imports:** the `MapsKt` import becomes `t4.L_2`. The remaining helpers are written fully qualified, as they were before.

Other work: the icons further down the file, after FOOTBALL, probably use the same pattern and need the same treatment, so I should scan the whole static block rather than stop at the last hunk I touch. No `kotlin.collections` or `kotlin.TuplesKt` reference should remain in the file, and it is worth checking for any other callers of these helpers in the module.

A test should build each `IconDefinition` and check the following:
- The size map has exactly the keys 24 and 32, in that order.
- Each key points at the matching `IconPathSets` result.
- The path list sizes are unchanged: one each for SPARKLES and CROWN, two for ALBUM, three each for CLOCK_HEART and FOOTBALL.
- Every path string matches its previous value exactly.

A simple load of the class would also catch any helper that fails to resolve at runtime.